Several GUI job tests each keep their own private copy of the same "is a window of this class showing" helper. The copy in PerformanceMonitorJobTest is one of them. The duplicated window-scanning logic should live in one shared place that every test uses, so it cannot drift between copies.

PerformanceMonitorJobTest has a private static isShowing(String) method. It walks Window.getWindows() and returns true when a showing window's simple class name matches the one given. It uses this to wait until PerfMonSettingsJDialog closes and the table has 2 rows. ControllerDownloadJobTest and ToolsJobTest contain identical copies. AmwFixture.window() repeats the same loop inside its wait condition. I'm adding a static showing(String) to AmwFixture that returns the matching Window or null. Returning the window instead of a boolean lets window() reuse it directly. Each test then checks showing(...) == null.

Making callers compare against null is slightly wordier than a boolean wrapper, but it keeps a single helper. Behaviour must stay the same: only showing windows count, matching is on the exact simple name, and the first match wins. In this file the removed helper probably leaves the Window import unused, which is worth a look. The existing wait condition on the dialog closing and the row count is enough to confirm nothing changed.